The HTTP client factory builds its clients through types and methods with unclear short names in the `n9` package (`x_2`, `x_2.a_2`, and builder calls like `b`, `P`, `G`, `O`, `a`). Nobody reading it can tell which call sets which timeout, or where the socket factory is applied. Callers such as the cloud API client use the same unclear names for requests, responses and media types. The factory and its callers should use the OkHttp library's own public types and named builder methods, with no change in behaviour, so the code can be read, reviewed and upgraded safely.

Today `createClient(defaultServer)` returns an `x_2` built through `x_2.a_2`. On the default-server path it chains `b`, `P` and `G`, each with 15 seconds, and then `a()`. Otherwise it delegates to `createSystemTrustClient`. That method gets the platform default `TrustManagerFactory`, picks an `X509TrustManager`, and initialises an `SSLContext`. It then builds a client with `O(socketFactory, trustManager)` followed by the same three 15-second calls. Any exception there is wrapped in a `RuntimeException`. The problem is only legibility: the behaviour is fine, but the names hide it.

I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`. The opaque calls map to `connectTimeout`, `writeTimeout`, `readTimeout`, `sslSocketFactory` and `build`, which are the standard OkHttp builder methods. I considered only adding comments beside the short names, but that leaves the types opaque to every caller and to the compiler's help. Using the real API is what makes the code maintainable. The ordering (b, P, G) becomes connect, write, read. Both paths keep 15 seconds for all three. The try/catch, the `RuntimeException` wrapping and the checked exceptions declared on `createClient` stay exactly as they are.

Return types change, so every caller has to move in step. The cloud API client has to switch to `OkHttpClient`, `Request.Builder`, `Response`, `MediaType` and `RequestBody`, and any other users of the factory still need a look. A test should build both clients and check that `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` are each 15000. It should also check that the system-trust client carries the configured `sslSocketFactory`. That pins down the mapping of the old short names so nothing is swapped, especially write versus read.